The Hilt base class for our compose activity is not in a usable state. It relies on helpers and fields with unclear single-letter names instead of the Hilt and Dagger API. It also declares the component manager without a type argument, which Kotlin rejects. Its constructors register an extra saved-state provider under the "androidx:appcompat" key and add extra context listeners beyond the one that triggers injection. It should compile against the generated components and inject once when the context is ready. It should manage the saved-state holder and supply the Hilt view model factory.

Right now both constructors do more than set up Hilt. Each one registers a saved-state provider under "androidx:appcompat", adds a context-available listener built from `i.j(this, 0)`, and then calls `_initHiltInternal`, which adds a second listener from `i.j(this, 1)`. It is unclear what these `i.*` helpers do. The appcompat registration probably duplicates what `AppCompatActivity` already does in its own constructor, and registering the same key twice on a saved-state registry would likely throw. So I want the constructors to do nothing beyond `_initHiltInternal`, and that method to add a single listener that calls `inject()`. Reading the code, I think that is the only behaviour the generated base needs to add.

The class declares `GeneratedComponentManager` with no type argument, both in its supertype list and in `componentManager()`. Kotlin does not accept raw types, so both become `GeneratedComponentManager<Any>`. The application check in `initSavedStateHandleHolder` needs `GeneratedComponentManager<*>` for the same reason.

`initSavedStateHandleHolder` currently goes through an unclear field `.g` of type `B2.f_2` and a static `a` to fetch `ActivityRetainedComponentViewModel`, then reads its `b` field as the holder. I could keep that path and only type it properly. But `componentManagerOrCreate()` returns an `ActivityComponentManager`, which probably already exposes `getSavedStateHandleHolder()` for exactly this purpose. Using it keeps the view-model lookup inside the manager where it belongs. The raw `holder.a` reads and writes become `isInvalid()`, `setExtras(...)` and `clear()`. The rule stays the same: extras are stored only when none are present, so a holder that outlives one activity keeps its first extras, and `onDestroy` still only clears when the application check earlier succeeded and the holder is non-null. I need to confirm that `isInvalid()` means "no extras yet" in the Hilt version we build against, or the first-extras rule silently changes.

`getDefaultViewModelProviderFactory` currently resolves the entry point through an unclear `c0.b_2.I` and casts it to `ActivityComponentImpl`. It takes `viewModelKeys()` from that and builds the component builder with `androidx.compose.ui.autofill.s_2`, which clearly is not a view-model builder. The activity component in this project is `ViewModelRegistry`, which is also what `activityComponentBuilder()` on the retained component should build. So I resolve via `dagger.hilt.EntryPoints.get` and cast to `ViewModelRegistry`. The keys come from `buildViewModelMap()` and the builder from its `viewModelComponentBuilder` accessor. Both are passed into `HiltViewModelFactory` with the non-null super factory, as today.

That only works if the companion classes line up. `ViewModelRegistry` has to implement `ActivityComponent` and the activity injector interface. `buildViewModelMap` must return a typed `Map<Class<?>, Boolean>` built through `MapBuilder.newMapBuilder` and `LazyClassKeyMap.of`. It must also provide `getViewModelComponentBuilder` returning a builder over the root component. `AppComponent` must become an `ActivityRetainedComponent` with `getActivityRetainedLifecycle` and `activityComponentBuilder`, using `DoubleCheck.provider` instead of poking fields. `RootComponent` needs `retainedComponentBuilder()`, and a view-model component builder class has to exist. The injector interface that `inject()` relies on probably still needs a look.

A test should check several things. Constructing the activity must not throw from a duplicate saved-state key. `inject()` must run exactly once when the context becomes available. With a non-Hilt application, the holder must stay null and `onDestroy` must do nothing. With a Hilt application, extras must be set only on the first activity. `onDestroy` must clear the holder. The default factory must be a `HiltViewModelFactory` whose keys cover the six view models named in `buildViewModelMap`.